The storage-permission step in the city-wise latest booking report's export goes through a project-local helper, ActivityPermissionHelper. The helper is imported from a package that other report screens reference under a different name, and the same helper is called with different method names in different places. The export's permission check, rationale dialog and request should use the standard AndroidX calls, like the other report screens, so the screen builds and behaves like the rest of the app.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the export path calls ActivityPermissionHelper.shouldShowRationale. If that is true, it shows a non-cancelable "Permission Request" dialog whose positive button calls ActivityPermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls requestPermission directly. The helper is imported from a package named permissions, while some other screens import it from permission. Across screens it is called as shouldShowRationale, shouldShowRequestPermissionRationale, requestPermission or requestPermissions. That inconsistency suggests the helper is unreliable to depend on. Whether a matching class exists at that path still needs a look.

ActivityCompat already provides shouldShowRequestPermissionRationale, taking the activity and a single permission, and requestPermissions with the argument shape used here: activity, string array, request code. ContextCompat is already used for the grant check. So I'll swap the helper import for androidx.core.app.ActivityCompat and point both call sites at it, one inside the anonymous listener using CityWiseLatestBookingReportActivity.this and one in the else branch using this. Fixing or unifying the helper itself would keep a wrapper that adds nothing over the framework. The other report activities are moving to ActivityCompat too, so this screen matches them.

The permission array, the dialog text and the icon stay as they are. I'll leave the request code as it is and confirm the activity's result handler still matches it. The comment notes this method does not resume the export after a grant, and that stays true. A test should check the rationale branch and the direct branch: each should request both storage permissions and return without exporting, and when permission is already granted the export should go ahead unchanged.